The callback overrides in the TT rewarded native ad class use meaningless parameter names such as i, s, l, l1 and s1 for the error, download and install callbacks. Reading the retry and error-reporting logic means guessing what each argument is, for example that i is an error code compared against 20001, or that the two longs in the download callbacks are byte counts. The callbacks should use descriptive parameter names, matching the sibling KS and GDT ad classes that are getting the same cleanup. Behaviour must not change at all.

Right now the inner listener in TtRewardNative overrides onError(int i, String s). It reports s through AdReporter when isReport is set and clears any pending retryTask before deciding anything. Once loadCount reaches 3 it logs under "adrewardnativeTT.onNoAD" when i is 20001 and under "adrewardnativeTT.onADError" otherwise, then passes an ADError built from i and s to the listener. Otherwise it reposts retryTask after retryDelay. The download callbacks (onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused) and onInstalled take opaque l, l1, s, s1 parameters, and their bodies only show toasts and toggle outer.downloading.

The fix is a pure rename. I'm changing the onError parameters to code and message, and the download and install parameters to totalBytes, currBytes, fileName and appName. Those names follow the order these SDK download callbacks usually use. I'd still confirm that against the SDK interface, because none of the bodies read these parameters and a wrong name would mislead readers without breaking anything. I'm using the same names the KS classes adopt so the reward implementations read alike. KsRewardAd2 keeps desc for its message parameter, and I'm leaving that alone. I could extract a shared download listener, since the TT and KS bodies look identical, but that would go beyond a rename, so I'm leaving the structure as it is.

Edge cases are minimal. The overrides keep their signatures, so the @Override annotations still hold and Java ignores parameter names when resolving the override. Every use inside onError has to move to the new names, including the Exception message strings, the 20001 comparison and the ADError constructor, or the code won't compile. No test should need to change. An existing one should still show that three failed loads deliver one ADError carrying the original code and message, and that earlier failures post exactly one retry.